When creating a logbook, if I pick a hydro controller on the controller step and then remove it with its delete button, the logbook is still saved with the controller I removed. Removing a picked controller, whether hydro or aqua, should leave the logbook with no controller. Otherwise logbooks end up linked to devices the user explicitly dropped.

In the controller step, setMap gathers the chosen hydroxMac and aquaxMac. Picking a controller through the adapter's item click pushes setMap to logbookDataViewModel. The ib_hy_delete and ib_aqua_delete handlers reset the slot's name colour, image and delete button. They also put an empty string into setMap and hide recy_system, but they never tell the ViewModel. The comment there says the ViewModel is updated only on a pick. So the ViewModel keeps the map from the last pick, and that is probably what the later steps send.

The simplest fix is to call setLogbookCreateLiveData(setMap) in both delete handlers, the same way a pick does, and to update the comment. An empty string is already the marker for a cleared slot, so the payload should carry "" and not drop the key. I still need to check that the downstream steps read the ViewModel and not an older copy. The test should create a logbook, choose the type whose step shows cb_hy_back and recy_system, pick the first system, delete it, finish, and assert that hydroxMac is "" in the sent logbook.